In my collections, an entry that has no detail screen of its own cannot be opened properly. It should open in the image-text viewer showing its pictures and text. Returning from that viewer should report back whether the item is still collected, and the list should stay open.

For an entry with a detail class, MyCollectionActivity starts that class for request 100, passing the id under the key "uuId". That key should probably be "uuid". An entry without a detail class goes down the other branch, where constructBean turns it into an ImageText, but BaseHttpTitleActivity gives that branch no shared way to launch the viewer. Other screens that show image-text content probably need the same launch. So I am putting one protected launcher in the base. It passes the ImageText under "imageText" and uses request code 100, the same code the detail screens use, so one result path can read uuid and isCollect back. I name ImageTextActivity by class name rather than by class reference, so this base does not pull the viewer into every build.

There is an edge case in MyCollectionActivity's onActivityResult. Its else branch calls finish() on any result that is not an OK for 8888, so coming back from request 100 would close the list. That branch has to check requestCode == 8888. OrderActivity also subtracts a fixed 1 for the list header; it should use getHeaderViewsCount() instead. A Robolectric test should log in through the member centre and tap a collection that has no detail class. It should check that the started intent targets the viewer and carries the ImageText, and that a request-100 result leaves the list open.